When the consent SDK saves downloaded content to disk, the output streams stay open if a write fails. The JS data goes to a file in the app's files directory and the locale data goes to en.js. An exception skips the close call and leaks a file descriptor. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, and the existing truncate-and-replace and log-on-error behavior should stay the same.

Both file writes in ConsentNetworkManager follow the same pattern. The first opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE, writes out.getBytes() when out is non-null, and then calls close() inside the same try block. The second does the same for en.js with new FileOutputStream(enJsFile, false), after prefixing "var mobileJsonData = ". Because close() sits after write(), any IOException from write jumps straight to the catch block, which only logs, so the stream is never closed. I could add a finally block with a null check and a nested try around close(), but that is verbose and easy to get wrong. Try-with-resources closes the stream on both paths and keeps the code short.

Edge cases: if opening the stream itself throws, there is nothing to close, and the existing catch still logs it. An exception thrown by close() is now reported through the same catch, which is fine. The truncation comments stay accurate. A test should force write to throw and check that the stream is closed and the error is logged, and it should confirm that a successful write still replaces the file content.